The IR remote screens compare Build.VERSION.SDK_INT against the bare number 19 to choose between the ConsumerIrManager path and the older IrDA path, and to pick how hex pulse values are converted. Elsewhere some annotations use bare API numbers such as 23. A reader has to remember that 19 means KitKat. A mistyped number is also hard to spot, and lint cannot tell what the check is meant to guard. The version checks across the remote screens should name the Android release they guard. Runtime behaviour on every device should stay exactly as it is.

In this fragment the literal 19 appears in four places. The first is the pulse-conversion loop, where SDK_INT == 19 with a release string below "4.4.3" on a non-HTC device keeps the hex token as a decimal count, and SDK_INT < 19 on non-HTC does the same. The second is onClick, which sends through sendConsumerIr at 19 and above and through sendIrdaCommand below it. The third is the hasConsumerIr assignment, which either queries the consumerir system feature or checks for the "irda" system service. The fourth is the closing init block, which calls initConsumerIr or initIrdaService.

The need is readability, not a behaviour fix. Build.VERSION_CODES.KITKAT is the named constant for API 19, and it is a compile-time int. Replacing each literal with it gives the same comparisons and leaves the conditions unchanged. Every ==, >= and < stays exactly as it is. I am not using this pass to simplify the redundant "else if SDK_INT < KITKAT" tests that follow a ">= KITKAT" branch, and I am not reordering anything. Those would be separate logic changes, and mixing them in would make the change harder to verify as a pure rename.

There are a few edge cases to keep in mind. The Build.VERSION.RELEASE.compareTo("4.4.3") check is a string comparison on the release name, not an API level, so it has no version-code equivalent and stays as written. The same goes for the HTC manufacturer test. The comments in this file say "SDK 19" throughout. They remain accurate, so I can leave them rather than churn text.

The same pattern exists in the activities for the other brands, such as VeonTV, Noblex and VivaxTV, and probably in more remote screens. I want them consistent, so each gets the same substitution. Where a @TargetApi annotation carries a bare number like 23, it becomes Build.VERSION_CODES.M. While touching onCreate in those activities, I also see getSharedPreferences called with a bare 0 mode for the theme file. MODE_PRIVATE is the named equivalent, so switching to it is in the same spirit and changes nothing at runtime. Other bare-0 calls, such as the noAds preferences, can probably stay for now or be swept up later. I should grep the project for any remaining "SDK_INT" comparisons against literals so none are missed.

Testing should pin down that nothing moved. The app should still compile against a compileSdk where the KITKAT and M constants exist. A unit test of the pulse conversion on an emulator or with a shadowed Build should give the same strings before and after for API 18, API 19 with a release below 4.4.3, and API 19 with 4.4.3 or later. On this screen the second case keeps a plain decimal count. A manual check on a KitKat-or-later device should confirm that clicks still go through ConsumerIrManager and that the seventh-click analytics reset still fires.